In VideoCompressFragment, the boolean passed from the compress buttons is named `isVideo`, which says nothing about what it controls. Its Javadoc only points readers to FFmpegApi. It actually decides whether the output gets a watermark: regular button true, VIP button false. The name and comment should say so directly, so the flag's effect is clear at the call site.

Right now `onCompressVideo(boolean isVideo)` takes true from the regular button and false from the VIP one. It forwards the value unchanged to `FFmpegApi.FFmpegCompressVideo` along with the slider progress. The Javadoc admits the meaning is set inside that builder, so anyone reading the fragment has to open FFmpegApi to learn that the flag controls the watermark. The name `isVideo` points the wrong way and invites misuse.

I rename the parameter to `waterMark` and state in the Javadoc that true adds the watermark. The call into `FFmpegCompressVideo` keeps the same argument order. Behaviour does not change. I am not inverting the flag or splitting the method, because that would mean editing FFmpegApi's contract and both callers for a naming problem.

`onReplaceAudio` in VideoAudioReplaceFragment has the same misleading flag, so I rename it the same way there to keep the two consistent. The parameter name of `FFmpegCompressVideo` itself probably deserves a look too.

A test only needs to confirm that the regular path still produces watermarked output and the VIP path does not.